RequestSender implements the unclear interface h2.e_2 through a method named j, so it cannot be handed to code that expects an ordinary two-argument Kotlin function, such as a coroutine launcher. It should work as a plain two-argument function, like the other coroutine body wrappers.

Right now, the private suspend function requestSender saves the payload with app.settings().saveSetting. RequestSender wraps that call. Its method j ignores p1, casts p2 to Continuation<Unit>, and starts the suspend block with startCoroutineUninterceptedOrReturn. The constructor's completion argument is never used. The only real problem is the type it declares. Anything that wants a standard (Any?, Any?) -> Any? cannot accept h2.e_2 unless something adapts it.

Wrapping it in an adapter would add a layer for no gain. Instead I make RequestSender implement (Any?, Any?) -> Any? directly and rename j to invoke. The body stays the same, so the result is still either the suspension marker or the finished value. The unchecked cast of p2 behaves as before. ResetAfterDelay, BitmapLoader, CredentialSaver and the other wrappers switch in the same way, so they stay consistent. Any caller that calls .j explicitly still needs a look, and those calls probably have to become invoke or a plain call. A test should call the instance with a continuation and check two things: saveSetting receives the payload, and the continuation completes.